There are two confirm dialogs, CommonDialog and CommonDialog2, and CommonDialog2 carries its own copy of the layout inflation, title hiding, button wiring and listener handling. Any fix to one silently misses the other. Callers that construct CommonDialog2 with a context, title and message should keep working and behave exactly like CommonDialog, with one implementation to maintain.

Today CommonDialog2 extends Dialog directly. It inflates R.layout.common_dialog, hides the title when it is empty, and routes the sure and cancel clicks to a SureOrCancelListener, dismissing when no listener is set. It also exposes setSureOrCancelListener and setSureText. The class comment calls it a confirm dialog for a consequential action, which is the same job CommonDialog is for. Keeping two copies is the problem. I would rather not rewrite every caller to use CommonDialog, since they may be spread across modules. So I make CommonDialog2 a thin subclass that keeps only its three-argument constructor, passes it to super, and leaves a doc comment pointing to CommonDialog. The same kind of cleanup is happening to ErrorInfo, which now delegates to rxhttp's own ErrorInfo.

This only works if CommonDialog has a matching (Context, String, String) constructor and offers the same public surface. That means setSureOrCancelListener, setSureText, and a nested SureOrCancelListener with sure() and cancel(). Callers that write CommonDialog2.SureOrCancelListener resolve through inheritance only if the interface is declared in CommonDialog. I still need to check CommonDialog for all of this, and check that its behaviour with no listener and with an empty title matches. A test should build CommonDialog2 with an empty and a non-empty title and check the title's visibility. It should also check that clicking with no listener dismisses the dialog, and that a set listener gets sure() or cancel() instead.